The comment-and-related-videos adapter on the video detail page still builds on the older template classes from the support package. The rest of the SDK, including the container factory and the scene views it feeds, now works on one unified template model. This adapter no longer fits the factory calls it makes, and callers have to keep the old types alive just for it. I want the adapter to accept and handle the unified model for the page template, the related-video rows and the generic template rows. Row types, one-time reporting and container reuse should behave exactly as they do now.

Today the adapter's constructor takes a VideoTemplate and seeds sourceId from its rawUrl. getItemViewType first checks for RelateVideoTemplate and returns ContainerFactory.getContainerCount() + 2. It then maps CommentInfo to + 1, a further case to + 4, and any String other than "暂无评论" to + 3. Only after those does it fall through to TemplateBase, which goes to ContainerFactory.getContainerIndex. In getView the related-video branch casts to RelateVideoTemplate and hands the item to RelateVideoView.setRelateVideoData. It reports once through ReportManager using dislikeCount, then sets reported to true. The generic branch casts to TemplateBase for ContainerFactory.createContainer or BaseSceneView.updateView.

The problem is a type mismatch rather than a logic bug. ContainerFactory and BaseSceneView now work on BaseTemplate; PageListAdapter is likewise moving to call getContainerIndex and createContainer with BaseTemplate items. This adapter still casts to the old support-package TemplateBase. Those calls probably no longer compile, or they tie this screen to a hierarchy the rest of the code has left. The old related-video and video templates have matching types in the unified model, RelatedVideo and CardTemplate, so the fix is to move the imports, the constructor parameter and every cast over to them.

I could keep the old types and convert them to the new ones at the factory boundary. That would mean two parallel hierarchies and a copy step on every bind, so I'm not doing it. I could also drop the specific related-video check and let the factory handle it as a plain BaseTemplate. That would lose the dedicated RelateVideoView row and the reporting hook. A straight type swap keeps the dispatch as it is.

Order in getItemViewType matters. If RelatedVideo is itself a BaseTemplate, the generic branch would claim it unless the specific check stays first, so the RelatedVideo test must stay ahead of the BaseTemplate one. The existing comment already relies on that precedence. The "暂无评论" exclusion and the offsets stay as they are, so the view type count does not need to change.

Other places have to agree with this. RelatedVideo needs public reported and dislikeCount fields, and CardTemplate needs rawUrl; I still need to confirm both. RelateVideoView.setRelateVideoData has to take a RelatedVideo, and I need to check that too. Every caller that builds this adapter must now pass a CardTemplate. Whatever fills the item list must put RelatedVideo and BaseTemplate instances in it rather than old-package objects. An old object would match none of the branches and quietly fall to super.getItemViewType. The null check in the reporting block guards only that report and flag update. setRelateVideoData is called before it, so its handling of a null item is unchanged.

A test should pin down the view type mapping. A RelatedVideo must get getContainerCount() + 2 even if it also counts as a BaseTemplate. A CommentInfo must get + 1. Another BaseTemplate must get the factory's index. A related video bound twice should report only once, with reported flipping to true after the first bind. A new adapter should take sourceId from the CardTemplate's rawUrl, with sourceTag still null. Binding a recycled container should go through updateView rather than creating a new one.